The app still talks to the campus server over plain HTTP for the attendance history screen: sign-in records, make-up sign-in records and leave records are all fetched from http endpoints. We want every request from this screen, and from the screens that open it, to go over HTTPS instead. The history screen must keep working afterwards. It should show the right list, the right adapter mode and the right tab labels whichever screen opened it, and it must not end up blank because the screens disagree about which endpoint they mean.

HistoryActivity uses one string, requestUrl, for two jobs. It is the address loadRecords sends the form request to. It is also the key the activity branches on everywhere else. The value comes either from the "urlType" intent extra or, when an applyBean is present, from a literal for courseListForDate.do. The activity then compares it with equals against three full literals: signRecode.do, courseListForDate.do and vacateList.do. Those comparisons decide which ApplyHistoryAdapter mode is used ("sign", "reSign" or "leave"), which parameters getFormData puts in ("date" for the course list, "beginTime" one year back otherwise), how the JSON response is split into lists, which list runOnUiThread shows first, the tab texts, and what each tab click shows.

Because the URL is also the dispatch key, moving to HTTPS is not just a change to where requests go. If the request address becomes https but the comparisons still expect http, nothing matches. recordAdapter stays unset before setAdapter, the tabs keep their default labels, and the response is never parsed into the lists. The opposite mismatch is just as bad. So every literal inside HistoryActivity has to move to https together, across showList, getFormData, the response handler, the UI-thread callback, the applyBean branch, the tab setup and the click handler.

The callers build the key as well. SignActivity, LeaveActivity and ApplyFrament each put a full http URL into "urlType" before starting HistoryActivity, so they must switch to the same https strings in the same change. I will also move the other endpoints those screens call directly to https: vacate.do, approvalVacate.do, queryGuide.do, currentCourse.do and the rest. That keeps the app consistent. SignActivity also matches on its own sign.do and reSign.do literals inside submitSign, so those calls and comparisons have to change together too. I still need to search the project for any other place that passes "urlType" or hard-codes these paths. A single caller left on http would silently break the screen.

The code suggests a cleaner option: pull the base address into one constant, or pass a short type key instead of a whole URL and let HistoryActivity build the address itself. That would stop this coupling from coming back. For now I am keeping the change to a scheme swap on the existing literals. It matches how every other screen here writes its endpoints and keeps the intent contract exactly as it is. Refactoring the dispatch can be a separate change that does not risk the behaviour of each branch at the same time.

There are a few edge cases. The strings must stay exact, including the trailing "?", because equals leaves no room for slack. The applyBean path overrides the extra entirely, so its literal has to agree with the one the comparisons use. In the fourth-tab and third-tab handlers, some branches are empty, such as signRecode and the fourth tab for vacateList. Those stay as they are. I am not changing that behaviour, only the strings that select the branches.

A test should open HistoryActivity with each of the three "urlType" values and also through the applyBean path. It should check that the request goes to the https address, that the expected adapter mode and tab labels appear, and that each tab click shows the list for that tab. A check that every "urlType" value a caller passes equals one of the keys HistoryActivity recognises would catch any future drift between the two sides.